The offerwall creative adapter that reads its payload as a JSON object, with the vendor integration code and third-party user id, is package-private. Code outside its package cannot refer to it or create it. Like the Burstly base adapter, it needs to be reachable from other packages so the SDK can wire it up.

Today ObroRioOfferwallCreativeAdapter is declared with no access modifier. It extends BaseCreativeAdapter and implements ObroRioOfferwallView.ObroRioOfferwallViewDelegate. The JSON payload handling, keyed on w2eVendorIntegrationCode and thirdPartyUserId, is only usable by classes in the same package. The same restriction sat on BaseBurstlyCreativeAdapter, which is abstract, and that one has already been made public. Whatever builds or registers adapters from another package, probably a factory or a test, cannot name this class. The fix is to make the class public and keep its members as they are. I don't want to add a forwarding wrapper or move the class into the caller's package.

The class can only be public if everything in its public surface is reachable. BaseCreativeAdapter's visibility still needs a look. So does the delegate interface, which other code references with dotted names like ObroRioOfferwallView.ObroRioOfferwallViewDelegate. A test should confirm that code in another package can instantiate the adapter with a valid JSON payload.